The service manager has one overloaded lookup that takes either a service name or a numeric id. At call sites it is hard to tell which kind of lookup is meant. We want separate lookups by name and by id, so each caller says which it uses. The issue article loader should also follow the shared loader naming for the requested translation language. Translated issue loading must keep working: batch requests, the translation-language value and analytics tracking should all behave as they do now.

Today the issue article loader keeps the requested translation in its own mTranslationIso field. It sets that field through setTranslationIso when the item is not yet translated, translation is enabled, and the translation settings resolve a code for TEXT_VIEW. When the item is untranslated and a code is present, it zips one getArticleBatch call per 40-key chunk, so 100 keys give offsets 0, 40 and 80. It merges the results with ArticleJsonMerger. The service for those calls comes from serviceManager.getService(issue.issue.serviceName). After loading, it reports the translation to the analytics tracker, and translationLanguage is built from the same field.

I am moving the service lookups to explicit calls: by name here, and by id in the pending-action classes such as SubmitCommentAction and PostVoteAction. I am not adding a third overload, because that would keep the ambiguity. In this loader I am also replacing the private field with the loader's language property and setLanguage, probably inherited from the base loader. That keeps one source of truth for the requested language and avoids two fields drifting apart.

Edge cases need a look. translationLanguage still returns null for a null or empty language. The `translated` checks stay as they are. If language is an open or mutable inherited property, Kotlin may refuse to smart-cast it to non-null where it is passed to getArticleBatch, Language and trackTranslation. I need to check whether a local val is required. Other callers of the old getService overloads and of setTranslationIso must move too. A test should pin down three things. A resolved translation code sets language. One batch request goes out per 40-key chunk against the service looked up by the issue's service name. Tracking receives that same language, and no batch path or tracking happens when language stays null.